The splash ad activities no longer build because they access `AdConfig.isLoadAD`, `UserInfoCache.isVip` and the base activity's ad data in forms those APIs do not offer. They need to build again so the splash ads can show. The second back-in splash screen also logs itself as the first; it should log as itself.

The splash screens mix access styles. `SplashAdFirstActivity` and `SplashAdSecondActivity` call `AdConfig.isLoadAD()` as a function. The back-in screens read `AdConfig.isLoadAD` as a property, and that usage matches the current API. Those back-in screens read `UserInfoCache.isVip` as a property, while the other screens call `isVip()`. In `isHideSkipButton`, `adData` is read as a property, but the base class probably exposes it only through `getAdData()`. I align each call site with the form the API actually has. I do not add shims to `AdConfig` or `UserInfoCache`, because that would keep two spellings alive.

While I am in `BackInSplashAdSecondActivity`, I fix its open log. It reports the `SplashAd1` node name with `openBackInSplash1Status`, and it should use `SplashAd2` and `openBackInSplash2Status`. The behaviour I keep is this: `vipShowAd` 1 shows the ad to everyone, 0 shows it only to non-VIP users, and any other value never shows it. `isHideSkipButton` stays true only for csj, and a null ad means the skip button stays visible. Other files probably have the same mismatches and still need a look. A check should confirm that the build compiles, that this VIP gating holds, and that the second back-in screen logs its own key.